The view-binding classes call the shared runtime value sources (XorShiftRandom, SeedGenerator2, RandomState, SeedGenerator) through a mix of accessor names, so the callers no longer line up with one another. Each source should be reached by a single agreed name everywhere, with the bound views and their decoded descriptions unchanged.

Here the confirm binding computes confirmKey and confirmShift by calling XorShiftRandom.getKey() twice, XORing each result with a fixed constant and casting to short. Those two values then drive the character-by-character decoding of the description handed to Utils. Elsewhere the same class is called as key(), get() or getKey(), and the other sources are just as inconsistent. So callers probably break or drift as soon as the accessors settle on one name. I'll switch both calls here to XorShiftRandom.nextInt(), the name the other binding classes now use for this source. I won't add an alias on the generator, because that would keep the split naming alive.

The constants, the short casts and the order of the two calls stay exactly as they are. That matters if the accessor carries state between calls, and the name nextInt hints it might. I still need to confirm that nextInt() returns what getKey() returned, call for call. Every other binding class has to move in step, including the ones still to be checked. A test should pin that the description decoded for the confirm view is identical before and after.